The three-argument getSelectResults wrappers in our generated peer classes name their int parameter inconsistently: start, offset or caller, depending on the class. That wrongly suggests a row offset when it is really a row count, which misleads callers. Rename it consistently everywhere and document it clearly.

Every peer class has a static getSelectResults(QueryDataSet, int, boolean) that just forwards to BasePeer.getSelectResults with the same arguments. The int is called start, offset, or in BaseNielsenSiDetailPeer even caller, depending on who wrote the peer. In BaseClickIniPeer the javadoc says only "@param start" with no description. A reader would assume it is a row offset. But several peers also declare a separate overload taking an offset and a limit, for example BasePUserModulePeer's (qds, int offset, int limit, ...). That strongly suggests the single int here is the number of rows to return. It is probably worth confirming against BasePeer.

The fix is a pure rename to numberOfResults, plus a javadoc line saying it is the number of rows to return. Positional delegation means behaviour cannot change, and Java callers are unaffected by parameter names. The same edit goes into every peer wrapper, including the ones not open here. Existing tests should keep passing unchanged.